Two small bugs in GameScreen2. String splitting silently stops when the delimiter is the very first character, so leading empty fields and everything after them are mishandled. A transition in state 108 can fail to request the screen change if its frame counter skips past the exact end value, leaving the game stuck mid-transition. Both should behave reliably.

The split helper finds the first delimiter with indexOf and loops while the index is greater than zero. When src starts with the delimiter, indexOf returns 0, so the loop never runs and the leading empty field is dropped along with every later split. The same happens partway through whenever current begins with a delimiter, as with two adjacent delimiters. Changing the test to index >= 0 matches indexOf's "not found" value of -1 and produces empty strings for those positions. What follows the loop, probably appending the remaining tail, still needs a look so that a trailing delimiter gives a trailing empty item. A test should split ",a,,b" and expect four items, the first and third empty.

In case 108, the change fires only when transitionFrame equals exactly transitionLength * 3 - 1. If the counter ever goes past that value, for instance through a larger step or a late update, the equality never holds and changeRequested is never set. Using >= makes the end condition robust. A test should pin down that a frame beyond the threshold still triggers the change, resetKeys and clearPointer.